The soft-key labels in the quiz screen, and across the other screens, are read from fields on the MIDlet whose names have nothing to do with what they hold. For example, the "yes" and "no" button text lives in `errorText` and `storeName`, and "resume" and "exit" live in `copyrightText` and `vendorText`. This makes the drawing code misleading and easy to break, because a reader assumes the footer shows an error message or a store name. The fields should be named after the button labels they carry, and every screen should use those names. What each screen shows must not change.

Right now the button labels come from the XML `button` element in HomeScreen. Each attribute is stored into a MIDlet field with an unrelated name: "sel" goes into `appTitle`, "back" into `rightLabel`, "cont" into `versionText`, "exit" into `vendorText`, "resume" into `copyrightText`, "ok" into `loadingText`, "pause" into `savedRecordName`, "yes" into `errorText`, and "no" into `storeName`. QuizScreen draws its soft keys from these fields. The confirmation prompt shows `errorText`/`storeName`. The normal quiz footer switches on `showingMessage` between yes/no and `loadingText`/`savedRecordName`. The paused state shows `copyrightText`/`vendorText`. So the code reads as if it shows loading text or a copyright notice, when it really shows OK/Pause and Resume/Exit.

I'll rename the nine fields after their XML attributes: `selectLabel`, `backLabel`, `continueLabel`, `exitLabel`, `resumeLabel`, `okLabel`, `pauseLabel`, `yesLabel` and `noLabel`. Then I'll update every reader. I could add a comment beside the old declarations instead, but a comment does nothing where the fields are used, and those uses are spread over many screens. A rename fixes it at every use site, and the compiler points out each one I miss. The fields on the next declaration line, `homeTitle`, `headingText`, `messageText` and `userName`, look unrelated to the button block, so I'll leave them alone.

Besides QuizScreen, the readers that need updating are the HomeScreen parse and draw code, StandingsScreen, PersonScreen, PracticeResultsScreen, IntroScreen, NameEntryScreen, QuizLevelScreen and TextPageScreen. Each mapping has to stay exactly one-to-one. Swapping yes and no, or ok and pause, would still compile but would show the wrong labels. A check should render each QuizScreen state and confirm the left and right soft keys are unchanged: yes/no while a message is showing, ok/pause during play, and resume/exit when paused. Every other screen's footer should also match what it showed before.